In the checkbox grid for child options, the variable holding the text before the "-" in a child's name is called `childName`. It is really the prefix that gets stripped off, not the child name, so readers misread the display logic. The name should match its meaning, and nothing shown on screen should change.

When `getIsQu()` is "1", the child adapter takes `getChildName()` and cuts it at the first "-". It stores the part before the dash in a local called `childName`. Then it displays the rest, starting at that part's length plus one. The displayed text is the real name, and the local holds the leading segment that gets dropped. Calling it `childName` says the opposite. I'm renaming it to `idPart`, which is probably what that prefix is, and keeping the substring arithmetic exactly as it is. That means a name with no "-" still fails the same way: `indexOf` returns -1, so `substring(0, -1)` throws. A null `getIsQu()` still shows the full name, and any other non-null value still sets no text.

In the parent adapter I'm making the same kind of rename. `mAdapter` looks like a field but is a local created on every bind, so it becomes `childAdapter`. The lambda parameter `position1` becomes `childPosition`, which keeps it separate from the outer `position`. The listener call and the single-choice and multi-choice toggling stay as they are. No test is needed beyond confirming that the displayed text and the checked states are unchanged.